The ProductRepository interface has its nullability backwards for callers. Every call returns Observable<BMResponse?>, and searchProducts returns Response<ProductSearchResponse?>, so every subscriber has to null-check results that are never null. Meanwhile, arguments that really can be absent must be non-null. Callers without a deep-link JWT token, an organization ID, a promo code or a child organization UUID cannot express that. purchaseProducts also accepts a map with nullable keys and values. The signatures should describe what actually flows through them, so call sites stop working around them.

Right now the repository returns Observable<BMResponse?> from purchaseProducts, getAcceptedPaymentMethods, makePayment, updateIdealResult, applyPromoCode, createOrder and getPayPalToken. searchProducts, the only suspend function, returns Response<ProductSearchResponse?>. The inputs go the other way. The doc comment on makePayment says plainly that deepLinkJwtToken is non-null, so a caller with no token still has to pass a String. purchaseProducts documents that keys and values in queryParameters may be null. The nullability sits in the wrong places: results are treated as possibly missing, and genuinely optional inputs are forced to be present.

I'll make the emitted types non-null. I'll make the inputs nullable where absence is legitimate: organizationId, deepLinkJwtToken in both makePayment and createOrder, applyPromoCode, and postSearch and childOrganizationUUid in searchProducts. queryParameters becomes Map<String, String>. That tightens the contract, so whoever builds that map has to drop null entries first. Once the types say all this, both doc comments that explain the old quirks are stale, and I'll remove them. I'm keeping the RxJava 1 Observable and suspend split as it is, because changing it is a separate concern. The comment on searchProducts still holds.

The implementing classes have to follow these signatures. Each one needs to pass a null token or null organization ID through correctly, probably by omitting the header or query value instead of sending the text "null". Call sites that used ?. or !! on the results can be simplified. Tests should check two things: a null deepLinkJwtToken reaches the network layer as an absent value, and purchaseProducts rejects or filters out null map entries at the boundary.